The RTC worker thread's public methods, and a few helpers in the call screen, all carry an unexplained "2" suffix: joinChannel2, leaveChannel2, configEngine2, preview2, exit2, and in the call activity setupLocalVideo2 and setupRemoteVideo2. The log messages inside these methods already use the plain names (for example "joinChannel()", "preview()", "exit()"), so logs and code disagree. That makes call sites confusing to read and grep. I want the suffix dropped everywhere so the API reads naturally and matches its own logging. Behaviour must stay exactly the same.

Today RtcWorkerThread exposes exit2, joinChannel2, leaveChannel2, configEngine2 and preview2. Each one checks whether it is running on the worker thread. If it is not, it posts a message and returns. If it is, it does the real work. The handler inside the thread then dispatches messages 8210, 8208, 8209 and 8212 back to the same methods. The log strings already say "exit()", "joinChannel()", "configEngine()" and "preview()", so only the identifiers carry the "2". Nothing in the code explains the suffix, and no unsuffixed variant sits next to these methods that it could be guarding against.

The fix is a pure rename. I considered keeping the old names as thin delegating aliases for compatibility. That would only preserve the confusing names, and every caller lives in this app, so a straight rename is cleaner. I also need to make sure that no method with the new name and the same signature already exists on RtcWorkerThread. The class extends Thread, so exit() and the others should be checked against anything inherited; Thread has no exit() in its public API, so the rename looks fine there.

Callers in the call activity, the video-chat fragment, the video-chat activity and the call-waiting activity all switch over. So does the handler dispatch inside the worker thread. The call activity's own setupLocalVideo2 and setupRemoteVideo2 become setupLocalVideo and setupRemoteVideo. They are protected, so subclasses that override or call them must be updated too, and I still need to check for such subclasses. One wrinkle: the local setup method calls videoEngine.getEngine().setupLocalVideo(...) on the engine object. The new name matches the engine's method name, but it lives on a different class, so nothing clashes. Whatever calls exit2 (probably application teardown) and the part of the handler that dispatches preview and 4112 also need updating, so I'll search the whole project for every "2"-suffixed call.

Order of operations must not change. Take the activity teardown as an example: it still stops the preview first, then releases the session, then leaves the channel. The fragment still leaves the channel before stopping the preview. The "no-op once a local view exists" guard on localView == null stays intact, so re-entering random selection still reuses the same preview.

There is no behavioural test to write for a rename. The real check is that the project compiles with no remaining references to the old names. A quick smoke run should still show preview, join and leave happening through the worker thread, both from the UI thread via the message path and from the worker thread directly. Logs should then line up with the method names.